The easter egg test checks real money and items after the sequence, but nothing checks that the coins from the dropped items, once collected, survive an app restart. We want the test to prove that the coin total on the panel matches what comes back after a restart.

Today the test ends after asserting `UserStorage.getRealMoney()` and the counts for items 5993 and 301. Any drops lying on the map are never collected, and nothing confirms that the money total is persisted. A regression could go unnoticed: the panel might show coins that were only held in memory, and a restart would then quietly lose them. This flow is probably the one where a player would notice such a loss. I want the test to pin down that the coins the player sees are the coins that are kept.

I'll call `MapDropItemManager.takeAllDrop()` to collect everything, then `host.settle(500)` so the pickup and any save work can finish. I'll read `UserStorage.getMoney()` only after that, so I capture the settled value and not a mid-collection one. For the restart I'll reuse the existing `RoomPlayTest.restart(host)` helper rather than writing a new one, which keeps the restart behaviour the same across tests. After the restart, the money must equal the value captured before it. I still need to confirm that `restart` reloads storage from disk and does not just keep the in-memory state, or the check would prove nothing.